In the ValidatedField JSON parsing, the step that turns "<br/>" into newlines in the two messages parks each result in a throwaway local first. Inline those calls so the code reads more directly, the same cleanup other classes are getting, with parsing behaviour unchanged.

Right now, after trimming, the parser replaces "<br/>" with "\n" in both the invalid-error message and the validate message, case-insensitively. It uses StringsKt.replace with ignoreCase true. Each result goes into a local, formattedInvalidErrorMessage or formattedValidateMessage, which is used once and passed to the matching setter. These locals add nothing. They are only read once, and neither is read between its assignment and the setter. So I can nest the replace call inside each setter call and the result is the same. The order also stays the same: error message first, then validate message, and both after trimming. The comment saying "Too short<BR/>Use 5" becomes "Too short\nUse 5" still holds.

The maxlength parsing after this stays as it is. This is one of a set of identical inline cleanups across the codebase, so I'm not pulling in any helper for it. A test should feed mixed-case "<BR/>" and surrounding whitespace in both message fields. It should then assert the trimmed values have newlines in place of the tags, to pin down that behaviour is unchanged.